The shop-tab launch-ad test writes a device serial number straight into preferences before starting the home screen. That skips however the app really gets that number, so the test can pass even if that path is broken. It should exercise the real start path without a hand-planted serial.

Right now `shopTabStoresTheLaunchAdThatTheNextStartShows` calls `PreferenceHelper.getInstance(...).putString("serialNo", "979860012345")` before building `HomeActivity`. The comment explains why: the tab's list, and the ads it loads afterwards, are fetched for a device's serial number. Planting the value means the test never checks how the app actually obtains it. I'd rather drop the seeding, and the then-unused `PreferenceHelper` import, and let the number arrive the way it does in a real start. Probably that happens through `Shared.backend()` or a screen the app opens on its own, but I still need to confirm which. Inventing a different fake value would only move the shortcut somewhere else.

Something else has to change too. When a start opens several screens, `RunApp` currently follows only the one Robolectric hands back first, which is the last one started. It has to drain all of them and open them in the order they were started, so that any screen the serial number depends on actually runs. The test should then pin down that, with no preset serial, the shop tab still loads, stores its launch ad, and the next start shows that ad. If the serial never arrives, the list stays empty and the test fails, and that failure is the signal I want.